On a normal phone screen, the eraser screen's controls should all be reachable without scrolling. That means back, done, undo and redo, every tool button, and the size and opacity bars. Today nothing checks this. A layout change can push a control off-screen or under another view, and the tests would still pass. The eraser test should run at a typical phone size and fail if any of these controls is not fully visible there.

Right now strokeUndoScissorsAndDone checks where the overlays sit, that the tool labels are readable, and the size button's text. After tapping opacityBtn it only checks that opacitySeekBar isShown and radiusSeekBar is not. isShown says nothing about whether the bar lies within the window or is clipped. The test also runs at Robolectric's default configuration, which is probably not the phone size the panel is designed for. So a control pushed off the bottom would go unnoticed. I'll pin the test to w360dp-h640dp-xhdpi with a method-level @Config, so the check is tied to a concrete, realistic screen rather than whatever the default happens to be.

For each control (backBtn, doneBtn, ivUndo, ivRedo, the erase/restore/reverse/auto/cutout/opacity buttons and radiusSeekBar) I'll assert FaceScreens.whole, which should mean the view is entirely on screen without scrolling. Its exact semantics still need a look. After switching to opacity, the opacity bar must be whole as well as shown. radiusSeekBar should stay hidden, since only one adjustment bar shows at a time. The blur and cutout eraser tests get the same qualifier and a similar loop over their own controls. The cutout one runs its loop with its settings panel open, because hardness and the settings Done then share the space.